The cross-serve product string generator looks up product events through a function that probably builds the full product event list again for every analytics event it matches. The products package now offers that list as one shared value, so the generator should use it.

Right now generateWithAnalyticEvents maps each analytics event with mapNotNull. For every event it calls getAllProductEventObjects() and searches the result for an entry whose key equals event.eventId. It then appends the explicit productEvents and passes everything to generate. The products package probably stops exposing that function and offers the collection as a single value instead, so this import and call have to follow. I could hoist the function call into a local val before mapNotNull. That avoids the repeated build, but it keeps a dependency on the function that is going away, so I'll reference the shared value directly. Other callers of getAllProductEventObjects still need a look.

Behaviour should stay the same. Events with no matching key are dropped, matches keep input order, and productEvents come after them. find still returns the first entry when keys are duplicated. event.eventId stays a property on AnalyticsEvent even though the constructor parameter is now code, so the comparison is unaffected. A test should check four things: unmatched events are dropped, order is kept, the explicit events come last, and a repeated analytics event yields a repeated match.